A printed purchase receipt shows the wrong quantity when a line has a fractional amount. If a purchase has 1.5 箱 of a product, the summary line with the total per unit on the printout drops the fraction, while the order total is right. Warehouse staff check deliveries against that printed summary, so it must show the real quantities, for example "共1行  1.5箱" for a single line of one and a half cases. Whole-number quantities should print as they do now. The print test should cover the fractional case.

In PurchaseOrderPrintCommon the per-unit summary walks unitMap, a map from unit name to a summed quantity. For each entry it appends the quantity and then the unit into unitNumber, giving text like "5箱2个". It appends y.getInteger(), so any fractional part is lost before it reaches the receipt. That is the whole cause: the totals are kept, but the summary turns them into integers when it formats them. I'm switching to y.getNumberString(), which probably prints the value as entered and keeps whole numbers plain. The existing "2箱" case depends on that, so I still need to check that getNumberString() never gives "2.0" for a whole count. Rounding elsewhere or changing the accumulated type would reach further than this one formatting call, and the data itself is already correct.

On the test side, newPurchase always chose 2 of the first product. I'm giving it a count parameter. The wholesale-price test and the list/edit/audit/red-flush test keep passing "2", so they behave as before. The printer test now buys "1.5". Its expected receipt parts become "共1行  1.5箱" and "总额:67.50". That matches 1.5 times the unit price implied by the existing 90.0 total for 2. The "共1行  1.5箱" string checks the row count and the fractional unit total together. With only one unit in the map, the HashMap ordering noted in the comment doesn't matter here.

Edge cases are values with several decimals, and a unit whose fractions add up to a whole number, such as 0.5 plus 0.5. Both depend on how getNumberString formats, and I still need to look at that. The test should pin down that the fraction survives to the printed summary and that the total is consistent with it.